Notification dialogs draw their container outline through several different border helpers (applyBorder, apply, setBorders), so bordered containers are inconsistent and harder to maintain. Every bordered container should get the same outline through one shared call. The friend-request notification should also load the sender's public profile through the current repository API.

Today FriendRequestReceivedNotification's bindView calls ViewBorders.applyBorder on dialogContainer. Other notifications call ViewBorders.apply or a setBorders extension for the same job, which is why borders drift between dialogs. I'm making ViewBorders.applyBorders the single entry point. It sets a BorderDrawable as the view's foreground, with a default position of ALL, a translucent black colour, a 1dp line and 12dp corners. A View extension of the same name covers Kotlin callers, and JvmOverloads covers Java callers. I'm replacing the old helpers rather than keeping them as aliases, so a call site that still uses one fails to compile and cannot be missed. Setting the foreground replaces any foreground the container already has, so each call site probably needs a check for that.

In the same file the profile fetch moves from fetchProfile to getPublicProfileFor on friendsRepository. The notification-bound subscription and the 1000 ms CancelDeferredRunnable stay as they are. Elsewhere, AddAllDialogAction moves its accept and send calls onto friendsRepository, and setTouchFeedback callers switch to the (0, ordinal) form. Tests should check that a bordered container ends up with a BorderDrawable foreground at position ALL, and that the profile lookup still resolves the deferred on success and on error.